The director's messages are unreliable on the home screen. When a second message arrives before the player has dismissed the first, the first is simply replaced and never read. Messages should instead line up and show one after another, each dismissal revealing the next. The screen also does not redraw when the tables, pairs or players change, only when the tournament, the round or this login's seats do, so seating can go stale. The server should also learn whether a logged-in device is in the foreground, so the director knows who is actually watching.

Today the view model decodes a WsEventType.MESSAGE event right inside onEvent and writes the text into directorMessage. clearMessage sets that field back to null. There is room for only one message. A second MESSAGE that arrives while the first is on screen overwrites it, and the player never sees the first. Redraws are also narrow. rebuild runs when tournamentInfo, currentRound or myAssignments emit, but not when appState.tables, pairs or players change. Those three feed the seating and names the screen shows.

For messages, I want the app state to be the single source. onEvent stops handling MESSAGE, and its doc comment should say that messages now come through the app state. The view model collects appState.messages through HomeFlowCollector kind 19. I add a pendingMessages deque and a messageMutex. clearMessage then moves the next waiting message into the shown slot under the lock, so dismissing one shows the next. The collector appends in one coroutine while clearMessage runs in another, and the mutex keeps the two from interleaving. When the queue is empty, removeFirstOrNull gives null, which clears the message as before. The local decode helper and the MessagePayload import become unused and go.

For redraws, I could add three more collect-and-rebuild blocks, one per flow. That would rebuild up to five times for a single server change. Instead I combine tournamentInfo, currentRound, tables, pairs and players into one flow and hand it to HomeFlowCollector kind 7. The app state's flows probably always hold a value, so combine should emit from the start. Still, I should check that none of them starts empty in a way that would hold combine back. The view model is also where the movement key lives for kind 7, so a changed tournament, round or tables can trigger one new movement fetch rather than several.

Some of the other subscriptions move onto the same collectors. The tournament's flags use kind 6, closedRounds kind 14, and earlyFinish kind 8. Standings go through ListUpdateCollector. Those collectors reach into the view model, so several members must lose their private modifier. These include initialState, pairById, lineOf, pollingJob and the acknowledged set. I rename that set to acknowledgedRounds because it holds round numbers, and I update ackRoundMove and the round-move check to match. The collectors also need a set of fields the session reset (kind 21) clears, plus thin wrappers such as loadRound, loadAssignment, updateStandings and setRefreshing. The wrappers delegate to the app state, to rebuild or to the view model's own methods, or set a single state field, rather than duplicating logic. I split reload so that refreshAll cancels and restarts the load without bumping epoch. I also move the body of startPolling into a suspend watchAssignment. Inside a plain suspend function, isActive has to come from currentCoroutineContext().

For presence, pushAutoConfirm returns early when the session is not logged in. Otherwise it sends pendingConfirm through a new NetworkClient.sendPresence. Each report carries a per-instance UUID and a sequence number that increases with every send, which is what the server orders reports by. An autoPlay shared flow triggers a push on each emission. The PeriodicRefresh loop marks it every 15 seconds.

Tests should cover the message queue. Two messages in a row should show the first, then the second after clearMessage, and clearing with nothing waiting should leave no message. A change to tables alone should trigger a rebuild. A round the pair has acknowledged should not prompt a move again. Presence should not be sent when logged out, and its sequence should increase across sends. The polling loop should stop once no late plays remain.